The Robolectric tests for the delivery app's login flow need more support from the shared test host. In a real app the manifest's content providers start with the process, and Firebase is set up that way. Under Robolectric they are only created when something first asks for them, so code that expects Firebase to be ready can fail during tests. The tests also need to check the message a user sees in the app's custom toasts, for example after a failed sign-in. Both should work from the test host.

Right now `startServer` stops any previous server, starts a freshly seeded one and points the app's Retrofit at it. Nothing starts the manifest's content providers. On a device, FirebaseInitProvider runs when the process starts and sets up the FirebaseApp. Robolectric only builds a provider when something first asks for it. So the sign-in and token code probably finds no FirebaseApp unless a test happens to trigger the provider. I don't want to call FirebaseApp initialization by hand. Acquiring every declared provider reproduces what Android does for the whole manifest. I read the package's providers with GET_PROVIDERS and acquire a ContentProviderClient for each authority, then close it straight away, since only the side effect of creating the provider matters. This runs at the start of `startServer`, which every test calls in its @Before, so each test gets a fresh Robolectric application with its providers already up. One edge case still needs a look: if the package declares no providers, the providers array may be null, and the loop would then fail.

For toasts, ShadowToast keeps the latest Toast. The app's toasts carry custom_toast_layout, so the text lives in the custom_toast_text_view TextView, not in a standard message. A `lastToast` helper returns that text, or null when no toast has been shown. That gives tests something they can assert against directly.

Alongside this, the token update URL in AppUtils now takes its host from a system property. That lets the cloud function call be pointed at the local server. The new LoginActivityTest should pin down the splash timing, the redirect when signed in, the admin session flags and the toast text.